The film transition pack no longer builds against the current rendering setup. Its texture IDs and per-frame surface data come in a different form now, and its effects are released differently. It needs to compile and draw again so film montages play like the other packs.

Right now this renderer imports `TextureIds` from `app.resources`. It passes each effect the source and target textures, their matrices, and a width and height from `vData`. On close it calls `close()` on every effect. None of that matches what the sibling packs are moving to. The per-frame data now carries a viewport (x, y, width, height) plus float surface width and height. Texture IDs come from the app's drawable resources. Effects are released with `delete()`.

I'll alias `app.R.drawable` as `TextureIds` so every existing `TextureIds.x` reference stays as it is, rather than keeping a separate ID holder. The viewport values go to `effect.render` in the same order the other packs use. Teardown keeps its order: effects are deleted and the list cleared before the two textures are freed. The count of 2 still has to match the array. Effect selection still uses `index % effects.size`. The effect classes probably need a look so their `render` takes these parameters. A test should check that the chosen effect gets the viewport values in order, and that close deletes every effect before the textures are released.